The ping thread still calls the deprecated Thread.stop() when it is shut down. It also leaves HTTP connections open when it polls for content and when it exits. Shutting it down should rely on interruption alone, and every connection it opens should be released.

Right now the shutdown method calls interrupt() and then stop() on the thread if isAlive(). stop() is deprecated and unsafe, and it kills the thread wherever it happens to be. In the run loop, when getContentLength() returns -1, the thread sleeps 50 ms and tries again. It swallows InterruptedException, so an interrupt alone never ends the loop. That is probably why stop() was needed. Each retry also leaves the previous connection open, and nothing closes the connection when run finishes, whether it ends normally or through the exception handler.

I'll remove stop() and have the catch of InterruptedException break out of the polling loop, so interrupt() is enough to end the thread. Before each sleep, if the connection is an HttpURLConnection, I disconnect it. A finally block does the same on exit. The instanceof check covers non-HTTP URLs and the case where connection is still null. I still need to check how connection is declared and scoped so the finally block can see it. A test should interrupt a thread that is stuck on a length of -1 and confirm it terminates.